Several RPC proxy and properties classes give local variables and parameters misleading names. Locals carry the `m_` prefix, which by convention marks fields, and some parameters have unclear names. Both make the code harder to read and review. Locals and parameters should have plain, descriptive names, with no change in behaviour.

In PECHRPCProxy.getInstanceViaEJB, the local that holds the method name for logging is called m_method. Elsewhere in these classes, the m_ prefix marks fields, such as m_className and m_properties. A reader could take it for a field and look for shared state that does not exist. Renaming it to method fixes that.

The rename is purely local. The string keeps the value "getInstanceViaEJB", and its only use is the rpcLogger.throwing call in the catch block, which changes to the new name. The logging condition and the rethrow stay as they are. The same cleanup is going into the sibling PECARPCProxy, where the meaningless boolean b also becomes refresh, and into a few properties and interface classes. I keep this one consistent with them. No test should need to change. Compilation, plus the existing lookup-failure path still logging with the same method name, is enough to confirm it.